The section comments in the resource-id holder classes still carry internal bookkeeping tags such as "(emoa)", "; emoa", "emoneyA", "emoneyB", "job 64", "job 75" and "job 80". These tags mean nothing to someone reading the code now. They also make the comments look inconsistent, since some name a screen or class and others name a work batch. The comments should describe only the screen, sheet or class the ids belong to, so a reader can find the owning feature without knowing the old labels. The ids and their values must stay exactly as they are.

In StringIds, each group of public static int fields starts with a one-line comment naming the screen it serves. Examples are the loans page, the cash-in collection dates sheet and the prepaid meter card reading flow. Many of these comments also end with a tag. Some say "emoa" or "emoneyA", some say "emoneyB", and some give a job number such as 64, 70, 73, 75, 79, 80 or 82. These tags describe how the work was once split up, not what the code is. The same pattern appears in both DrawableIds classes and in LayoutIds, so this is one cleanup across several files, not a fix to a single class.

The fix is to strip the bookkeeping part and keep the description. Where a tag sits inside parentheses with real content, I keep that content. "(CashInCollectionDatesBottomSheet; emoa)" becomes "(CashInCollectionDatesBottomSheet)", and "(app/loading; emoa)" becomes "(app/loading)". For the card reading comment, "(ElectricityDrataZaViewModel, ReadingUiState; emoa)", I also turn the comma into a semicolon so the two class names read as a pair. Where the parentheses hold only the tag, as in "(emoneyB, job 79)" or "(job 75)", the whole parenthetical goes. "(job 80; strings_emob.xml)" becomes "(strings_emob.xml)", because the resource file name still helps a reader.

One alternative is a single sweep that also removes the "emob" and "emmap" markers, which look similar. I am not doing that. Those markers appear in this file next to comments that name real classes, such as MiteDexDetailsScreen, ListDevicesFragment and LoanPaymentsAdapter. The resource names themselves also carry emob_ and emmap_ prefixes, so removing these markers is a separate decision. The same applies to the "orders", "market" and "profile" markers in the other DrawableIds. There I only touch "(job 50; market)" and "(job 49; market)", whose comments already describe the coupons screen and the target offers rows. Leaving the other markers keeps this change tied to the labels that clearly mean nothing.

There are edge cases to handle. Some field names clearly do not match their resource. backIcon points to emoa_m2m_amount_name and ic_coach2 points to emoa_pick_contact_hint. I only change the comment above each of them. Renaming a field would break every reader of these public statics, and the header says later reads see reassigned numbers. Resource names keep their emoa_ and emob_ prefixes because they live in resource files. I must also make sure no comment ends up with empty parentheses or a stray semicolon after its tag is removed.

The sibling files need the same treatment. Both DrawableIds classes and LayoutIds have "(emoa)" tags, LayoutIds also has "(emoneyA)", and LayoutIds has the tooltip comment "(app.tooltip.TooltipBalloons; emoneyB)". The task says further files change too, so I should grep the whole project for "emoa", "emoneyA", "emoneyB" and "job " inside comments. That search should skip resource names and identifiers, where the prefix is part of a real name.

A test has little behaviour to check, since only comments change. The useful checks are that the project still compiles and that every field still holds the same R value. Beyond that, a source-level grep can confirm that no comment in these id classes still contains "(emoa)", "; emoa", "emoneyA", "emoneyB" or "job " followed by a digit.